Presenters typed as Presenter<BaseRoomUI> still cast getContainer() to BaseRoomUI before each use, even though the generic type already gives that. The redundant casts clutter the room code and hide the typed contract. They should go, with behaviour unchanged.

In ChatRoomGuide, which extends Presenter<BaseRoomUI>, the guide view is inflated with LayoutInflater.from(((BaseRoomUI) getContainer()).getContext()). The explicit cast adds nothing. getContainer() already returns BaseRoomUI through the type parameter, so getContainer().getContext() compiles to the same call. The same pattern shows up in RecordTimePanel, RoomOwnerPanel, PetRoomController and MusicMiniPresenter. I am treating this as one cleanup across the presenters rather than patching a single file. RecordTimePanel also has (Message) casts inside its message-handler lambdas, which drop for the same reason.

I am not adding a typed helper or changing Presenter itself. Relying on the existing generic signature is the minimal route. I am assuming getContainer() really is declared to return the type parameter, and each file needs to compile after the cast is removed to confirm that. Null handling stays the same because a cast never guarded against null. No new test is needed. The existing guide display path should still inflate and attach the view as before.